The activity classes in the SDK's screens are written in a brace and indent style that differs from the rest of the codebase. GiftActivity and its sibling screens should follow the project's style: opening braces on their own line and two-space indents. This keeps the code consistent and diffs clean. Behaviour must not change.

GiftActivity currently uses Java-style braces at the ends of lines, four-space indentation and a blank line after the class header. Its onCreate builds a FragmentGiftView, takes its content view, wires the views found by MResource.getIdByName under "title_left_linear" and "title_right" to the gift view as click listener, and sets that view as the content. I am only changing layout here. Braces go on their own lines, indentation becomes two spaces, and the statements stay exactly as they are, in the same order. The same treatment goes to MeActivity, MeVipActivity, PubWebActivity, FloatActivity and the real-name activities, so the package ends up with one style and not a mix.

Reformatting by hand is easy to get subtly wrong. A statement could be dropped, or one could slip out of a block, such as FloatActivity's null reset of getintence in onDestroy. So I compare each file token for token, ignoring whitespace. No new test is needed beyond a build and a quick run of the gift screen and its two title buttons.